Throughout the app's database-reading code, every cursor is closed twice over in the source: once at the end of the "has rows" branch and again in an otherwise empty else branch. This happens in the widget's per-day lesson queries and its time-table query, and in the same pattern in several activities and fragments. The duplication makes these blocks longer and easier to get wrong when someone edits one branch and forgets the other. I want each cursor to be closed exactly once, in one obvious place, with the widget and screens behaving exactly as they do now.

In the widget's update code, each weekday has its own query cursor: cursor for Sunday, then cursor1 through cursor6. Each is read with the same shape. If moveToFirst succeeds, a do/while loop fills lesson[i - 1] and mission[i - 1] and the cursor is closed after the loop. Otherwise an else branch does nothing but close it. The time-table cursor, cursor7, does the same thing while filling mTimeInArray and mTimeOutArray. After that the static sDatabaseHelper is closed, so the next updateWidget call has to reopen it. Both branches end in the same close call, and nothing runs between the end of the loop and the close.

The problem is not a leak. Every normal path already closes. The problem is that the close is written twice per cursor, and there are eight such blocks in this one method. The same thing appears in other classes: UpdateWeeksActivity with cursor_select, FridayFragment with cursorLessons, cursorTime and the teacher-lookup cursor, LoadOldDbActivity with timeCursor, teacherCursor, noteCursor, lessonCursor and mCursor, and LoadOldDb with c1. This kind of duplication is exactly where someone adds an early exit or new work to one branch and leaves the other stale.

My fix is the smallest one that keeps behavior identical. I drop the close from inside the if block, delete the else, and close once directly after the if. In each case nothing in the if body depends on the cursor staying open past the loop, so moving the close just below the closing brace happens at the same point in execution for both outcomes. I considered try/finally or try-with-resources instead, since that would also close on an exception thrown mid-read. That would change error-path behavior, and for try-with-resources it probably depends on the project's minimum API level. It would also make a mechanical cleanup across many files much larger. I keep the scope to removing duplication and leave exception handling as it is.

There are edge cases to check. An empty result set still gets closed, now by the shared close. A non-empty one gets closed once after the loop, as before. LoadOldDb needs a closer look: inside its loop, when a matching lesson is found, it calls c1.close() and then continue outer. That jump skips the shared close after the if, so there is no double close, and that early path keeps closing on its own. I also confirm that the SharedPreferences reads of "choice_of_option_*" and the helper close still follow the cursor close in the same order.

Other files change alongside this one because it is the same pattern. I apply the same rewrite to each occurrence, and I match the local brace style so that LoadOldDbActivity's Allman-style blocks and LoadOldDb's tab-indented code stay consistent.

For tests, I want to pin down that the widget's lesson, mission and time arrays come out the same for a populated database and for empty tables. I also want to check that every queried cursor is closed exactly once in both cases, which a mock or spy cursor can count. For LoadOldDb, one test should cover the duplicate-lesson path that closes early and continues. It should show the cursor is closed once there as well, and that the outer loop still moves to the next lesson.